In SejourView, onOptionsItemSelected routes every outcome through a local `handled` flag, a `break` and a single return at the end. This makes a short method harder to read than it needs to be. It should read more simply, and the menu behaviour must stay exactly the same.

Right now onOptionsItemSelected declares a boolean `handled`. In the case for Home/Back it starts a new ListeSejour intent with the "url" extra set to XML, calls finish(), sets `handled` to true and breaks out of the switch. The default case stores the result of super.onOptionsItemSelected(item), and the method returns `handled` after the switch. The flag exists only to carry a value to that one return, so I'll return directly from each branch instead: true after finish(), and the super call's result in the default case.

This keeps the behaviour identical. The intent, the extra, the order of startActivity and finish, and the return values stay the same. It is purely a readability change, so nothing else in the class needs to change. A test should check two things. Selecting the home item should launch ListeSejour with the same "url" extra, finish the activity and return true. Any other item should return whatever the superclass returns.